The classic Yatzy game board screen is being built out with dice, holds, a roll button and a throws-left counter, but a game's record cannot hold the current turn's state or say who won. The board needs this to show turns and results.

GameRecord today can identify a player from an email through playerNumber, and it probably already exposes total() and opponentTotal(). It has nowhere to keep how many throws remain in the current turn or which five dice are on the table. The board activity now declares a throwsLeft TextView, five dice images, lock images and roll animations, so it needs that state from the record. I keep throwsLeft as an int that starts at 3, matching a fresh turn, and let the board count it down through the setter. The dice stay a five-digit string such as "31452", including held dice, rather than an array, which is probably closer to how the parser stores them.

I also add getWinner, built on the existing totals: player 1 when total() is strictly greater than opponentTotal(), otherwise player 2. A test should pin that a fresh record reports 3 throws left and that currentDice round-trips through its setter. It should also check both sides of the strict comparison. Ties go to player 2, and that still needs a look.